In the three ad/banner carousel helpers, the timer's running counter is called `random`. It is not random at all: it is a steadily increasing tick count that the handler reduces modulo the image count to pick a page, and a swipe resets it. The name misleads anyone reading or changing the auto-scroll logic. The counter should be renamed to say what it is, in all three helpers, with no change in behaviour.

Today each carousel keeps a counter named `random`. In `AdOfMainPageUtil` it is a plain int that `MyTask.run` increments on the timer thread and sends as `msg.arg1`. The handler computes `msg.arg1 % mImgs.length` to choose the page, and the page-change listener copies `mCurrentPage` back into it. `HomePageTravelUtil` and `HomePageTranslateUtil` do the same thing with an `AtomicInteger`, using `incrementAndGet` and `set`. The comments already have to explain that "random is a running counter, not a page index," which shows the name is the problem. I'm renaming it to `mTickCount`. The `m` prefix matches the other fields, and "tick count" describes what it holds.

This is a rename only. I will leave the types exactly as they are, including the plain int in `AdOfMainPageUtil`, even though it is written from the timer thread and the listener. Changing that is a separate question that probably deserves its own look. Every read and write, and the comments that mention the old name, must change together in all three classes. That includes the comment in `HomePageTravelUtil`'s handler, which names the counter even though the field sits further down the file. There is no new behaviour to test. The existing expectations should still hold: with 3 ads, a count of 7 selects page 1, and after a swipe the next tick continues from the swiped page. A compile check across all three classes confirms that no stale code reference to the old name remains.